The Movies and Series sections only show the category grid, so someone who wants to watch what is on a particular streaming service has to hunt through the category menu for it. I'd like a row of streaming-platform tiles (Netflix, Apple TV+ and the like) above the grid on both screens. Choosing a tile should open that section's first category whose name mentions the platform, just as if it had been picked from the menu. If no category matches, nothing should change. This gives a one-click shortcut to the most common way people browse.

Right now the screen dispatcher maps Screen.Movies and Screen.Series straight to CategoryGrid, fed by movieItemsForCategory or seriesItemsForCategory for the currently selected category. Nothing on those screens offers a quick way to move to a given service's category, so the selector has to go above the grid. I'll wrap each of the two branches in a full-size Column with the PlatformSelector first and the existing CategoryGrid call below it, unchanged. Live, which uses ChannelPanel with its own category list, stays as it is.

To resolve a tile to a category, I'll reuse the lists and selection callbacks the section already has, not build a second path. The lists are viewModel.categoriesFor(MediaType.MOVIE or SERIES), and the callbacks are viewModel::selectMovieCategory and viewModel::selectSeriesCategory. That way a tile click leaves the selectedMovieCategory or selectedSeriesCategory state exactly as a menu click would, and the grid follows on its own. I could try to infer a platform from each item, but nothing in the data obviously records that. Category names are what the catalog actually carries, so StreamingPlatform keeps lowercase aliases in apiPlatform. I'll lowercase each category name and check whether it contains any alias. One small private helper, shared by both screens, takes the category list, the platform and the select callback.

There are a few edge cases. Matching takes the first hit in the order categoriesFor returns, and it doesn't look at whether that category has items. That order decides which category wins when several match, for example a user group named "Meu Netflix" alongside a panel category for Netflix. When nothing matches, the helper does nothing, so the open category stays put rather than being cleared. Contains-matching is loose on purpose, because panel category names vary.

Elsewhere, PlatformLogo needs a stable JVM name, and ColorLambda's call to it has to be updated to match. The Apple TV+ tile draws that logo. A test in MoviesSeriesTest should pin down both outcomes. First, create a movie group "Meu Netflix" holding movie:202, then open Filmes and then Ação, and click Apple TV+; Ação's item "Resgate no Porto" should still be in the grid. Then click NETFLIX. The grid should show "Risos de Domingo" and no longer "Resgate no Porto", which confirms that the first matching category in menu order wins.